The fallback order of BankFusionPropertySupport.getProperty is not covered by tests. When a key is missing from the named properties file, or the file cannot be loaded, the value should come from the database-held configuration before the caller's default. Calling setProperty against an unloadable file should be harmless. Both behaviours need pinning so refactoring cannot quietly change them.

As I read BankFusionPropertySupport, getProperty(file, key, default) checks the named file first, then the static dbProperties, and only then returns the default. Nothing in ConfigPropertiesSupportTest exercises the middle step. So a change that skips dbProperties, or lets the default win over it, would pass unnoticed. I'll use a path such as conf/none.properties that probably does not exist on the test classpath, so the file step yields nothing. I'll put CfgProp.db into dbProperties and expect "fromDb". In the same setup, a key absent from both places, CfgProp.none, should give back the default "d".

dbProperties is shared static state, so the entry has to be removed in a finally block. Otherwise it leaks into other tests and makes them order-dependent. That is also why I seed the table directly rather than setting up a real database source. Separately, setProperty on a file that cannot be loaded should take no in-memory value. For now the test only pins down that the call completes without throwing. Whether a later read sees the value still needs a look before I assert anything about it.